The detail screen for the barakhadi and chaudakhadi grids (grid types 2 and 3) does not build against the word database. The method names it calls do not match what the database offers, and the page-transform listener's import is out of date. Both grids should again show each consonant's forms with their Latin transliterations.

Right now AlphabetsDetailActivity fills the pager from WordDatabase. For gridType 2 it uses getWords and getWordDetails, and for gridType 3 it uses getOtherWords and getOtherWordDetails. The database class now exposes getGridTwoWords, getGridTwoSecondWords, getGridThreeWords and getGridThreeSecondWords. The grid-two methods leave out the two chaudakhadi-only forms, and the grid-three methods keep them. Each method runs one query over the table of forms, keyed by consonant position and ordered by sign position. So the word list and the transliteration list for a consonant always have the same order and length, which DetailPagerAdapter needs to pair them. I'll switch the calls to these names and keep the branch structure as it is. The PageTransformListener import also moves, from the pager package to cyclepager.

An edge case is a position outside the 34 consonants. It would return empty lists, so it is worth checking how the adapter copes with zero pages. The comment says each page's audio comes from audioIds at the same index. The page counts follow from the sign list: 12 forms for grid 2 and 14 for grid 3. The audio arrays probably need checking against those counts. A test should confirm that, for some position, grid 2 gives 12 forms, grid 3 gives 14, and each form lines up with its transliteration.